The lauJwtSigner(servicePath, body) overload ignores its servicePath argument and signs exactly as lauJwtSigner(0, body) does. A caller signing for a specific service therefore gets a token whose audience is not that service. The overload should keep signing with slot 0 but target the given service path on the client's base path. The same should hold across all the generated API classes.

Today the two-argument lauJwtSigner in IbansApi throws servicePath away and delegates to lauJwtSigner(0, body). The resulting signature never reflects the path the caller asked about. buildAbsServicePath already exists and turns a service path into an audience-style string on the ApiClient's base path. So I will have the overload call localVarApiClient.lauJwtSign with slot 0, that absolute path, and the body, instead of routing through the slot-only overload. The javadoc and the inline comment also need to stop saying the parameter is unused.

Once servicePath really matters, buildAbsServicePath has to be right for more than https. It only strips a scheme when the base contains "https://". For an http base, the scheme is left in place, and the port search then finds the colon in "http:" rather than a port. There is also a second failure. When the scheme is not stripped, no trailing "/" is appended. A port with nothing after it then makes indexOf("/") return -1, and substring throws. I will strip any "://" scheme and treat a missing slash as the end of the string. I will also change computeAudience's comment from "https strip" to "scheme strip".

The other generated API classes carry the same overload and helper, so they need the same treatment. Tests should cover http and https bases, with and without a port, and check that the signed audience includes the service path.